In the print-version command module, the names around the command's parameters are misleading. The closure passed to Command.parameters_functions_1099 is called "usage". The value fetched from Command's globals in fun_1030 is called "usagePrinter", and the result of parameters_functions is a bare "v". In fact that code builds a fresh parameters object, and the result holds the parameter functions. Anyone reading or maintaining the module is pointed toward usage text that isn't there. The names should say what the values are, consistent with the sibling print command, and behaviour must stay exactly the same.

Right now PrintVersion holds a static closure, USAGE_CLOSURE, built from usageHandle() through Linkage.cells.get(1). The module initialiser passes that closure to Command.parameters_functions_1099, stores the result in a local named v, and copies v's first three components into g.field_3, g.field_4 and g.field_5. Separately, fun_1030 reads Command.GLOBALS.field_0.get0() into a local named usagePrinter and applies it to Value.ZERO. So the closure's job is to produce a new parameters value, and the triple holds parameter-handling functions. Neither the closure nor the fetched value has anything to do with printing usage. The names are simply wrong, which makes the initialisation order and the role of fields 3–5 hard to follow.

I'm renaming only. USAGE_CLOSURE becomes MAKE_PARAMETERS_CLOSURE and usageHandle becomes makeParametersHandle. In fun_1030 the local becomes newParameters, and v becomes parametersFunctions. I'm not touching the linkage index, the field assignments, the initGlobalBegin/initGlobalEnd bracketing or RUN_CLOSURE. Extracting the component copy into a helper might look tidier, but it would alter the initialisation structure the runtime expects, and it gains nothing here. The Print command module has the same pattern and gets the same renames, plus clearer names for its class-name argument and header-printer local, so both commands read alike.

All the renamed identifiers are private or local, except the public static fun_1030, whose signature stays the same. Nothing outside the class should need updating, though I'll grep for usageHandle and USAGE_CLOSURE to confirm. No new behaviour means no new test. The existing check is that the version command still prints the same output and that its parameter handling behaves as before. Compiling cleanly confirms no stale references remain.